In the app component, the field that holds the wrapped executor scheduler provider is named uiThreadSchedulerProvider. Nothing in its wiring involves the UI thread: it is built from the HTTP executor. The misleading name invites wrong assumptions about which thread work is scheduled on. It should be renamed to match what it holds, with no change in behaviour.

The field is typed Provider<WrappedExecutorSchedulerProvider>. Its value comes from CoreModule_ProvideWrappedExecutorSchedulerProviderFactory, fed with httpExecutorProvider and wrapped in DoubleCheck. The name uiThreadSchedulerProvider suggests main-thread scheduling, but the dependency it takes is the HTTP executor. I will rename the field to wrappedExecutorSchedulerProvider so it matches its type and factory. I will keep everything else the same: the DoubleCheck wrapping, the inputs, and the ordering. The existing comment says httpExecutorProvider is assigned inside the backgroundExecutorProvider call and reused on the next line. So this assignment must stay below that call, and a rename does not move it.

The field is private, so outside callers cannot reach it. Every reference inside this class still needs to be updated, though. Any provision or injection method that reads uiThreadSchedulerProvider will fail to compile until it is changed. I need to search the whole class for the old name. No test needs new assertions. Compiling is the check, and existing tests of scheduler injection should still pass unchanged.